In the CMS video screen, the method that parses the calibration JSON and draws the calibration rectangle is named `setCan`. That name says nothing about what it does. Its local variable is also called `mBsdBean`, even though it holds a `CmsBean`, and the caller uses a different `mBsdBean` for the real BsdBean. The method and variable should be renamed so readers can follow the code, with no change in behaviour.

Right now `setCan(String json)` parses the JSON into a `CmsBean` with a fresh Gson. If the bean is non-null, it reads `getNCmsRcPts()`. When that list has at least four entries, it uses the points to place the calibration rectangle over the video, shifting x by the video's left offset as the doc comment describes. The name `setCan` is unclear and hints at a setter, which this is not. The local `mBsdBean` has an `m` prefix usually kept for fields, and it shadows the meaning of the caller's `BsdBean mBsdBean`, which unwraps `getValue()` before handing off. Reading both together is confusing.

I'm renaming the method to `showCalibRect` and the local to `cmsBean`. The only call site in this file is the message handler branch that passes `bsdContent`, so that call gets updated too. Other classes probably don't call it since it's package-private, but I should search the project to be sure. The logic, the null check and the four-point check all stay as they are. No new test is needed beyond confirming the rectangle still shows for valid calibration JSON.